The reward endpoints in AdConfig are exposed through methods named REWARD_API_TYPE and REWARD_NUMBER_API_TYPE. The names look like constants and suggest an "API type" value. In fact each method builds a full request URL from baseUrl(). MbInspire compounds this: getReward takes that URL in a parameter called apiType. Anyone reading the reward flow can mistake a URL for some kind of type code. I want these accessors and the parameter named for what they are, so the reward path is easier to follow. Behaviour and the endpoints called must stay exactly the same.

Today AdConfig has two static methods with constant-style names, REWARD_API_TYPE and REWARD_NUMBER_API_TYPE. They return baseUrl() plus "ad/reward" and "ad/rewardNumber". In MbInspire the private getReward method accepts one of these strings as a parameter named apiType and hands it straight to the ApiClient constructor. The reward-number lookup also passes AdConfig.REWARD_NUMBER_API_TYPE() into ApiClient in that same position. So the value is always a URL. Only the names say otherwise, and the screaming-case form makes a method call read like a field.

The fix is a pure rename. In AdConfig the two methods become rewardUrl and rewardNumberUrl. I keep them as methods rather than turning them into static final fields, because baseUrl() is itself a method call. Freezing its result at class-load time could change behaviour if the base URL varies at runtime. In MbInspire the getReward parameter becomes url. Every call site switches to the new accessor names: the reward-number request, and the three places that call getReward when adModelResponse.getReward() == 2. The control flow stays the same. When reward is 2 the grant still goes through the server. Otherwise mbInspireListener.onAdReward is called directly with the reward name and number.

The other AdConfig method near these, which ends in "ad/action", doesn't follow the new convention yet. I'm leaving it alone to keep this change narrow. The ApiClient constructor's own parameter name probably still says apiType or similar, and it deserves a look for consistency, though nothing here depends on it. Because the old names disappear, any other caller of REWARD_API_TYPE or REWARD_NUMBER_API_TYPE elsewhere in the project will stop compiling. I need to search the whole project for both names and update each use in the same change.

No runtime behaviour changes, so a successful compile is the main guard. If I add a test, it should assert that rewardUrl() equals baseUrl() + "ad/reward" and rewardNumberUrl() equals baseUrl() + "ad/rewardNumber". That pins the renamed accessors to the same endpoints as before.